Pickup, like several other actors, builds its frame animations through a project-local `graphics.Pool` type rather than libGDX's own `Animation`. The name suggests an object pool, not an animation, so the code is confusing to read and hard to maintain. Pickup should build its animations directly with `Animation`, with the same frame duration, atlas regions and play mode as today. Rendering must look the same for every pickup type, including BULLETS, LIVE_CASE and LIVE.

Right now each pickup branch pulls an `Array<TextureAtlas.AtlasRegion>` from `goodsAtlas` and wraps it in `new Pool<>(1.0f, regions, Animation.PlayMode.NORMAL)` before handing it to `o1`. That happens in the typed switch, in the LIVE_CASE branch (`doctor_suitcase`), in the LIVE branch (`vitamins`), and in the other constructor's BULLETS case (`ammo`). `Pool` is constructed with exactly the libGDX `Animation` constructor shape, and `o1` already accepts it. So `Pool` is probably just an `Animation` subtype or alias that adds nothing, and its name hides that. I will construct `Animation<>` directly with identical arguments and drop the `graphics.Pool` import. `Animation` is already imported here. I am not adding a new helper, because the libGDX type is exactly what callers need.

I should confirm that `o1`'s parameter type is `Animation` or a supertype and not `Pool` specifically. If it is `Pool`, that signature has to widen. The same substitution is going on in Crate2, MovingPlatform and Plunger. Once no file references `Pool` any more, it can probably be deleted, but I need to check the rest of the project first. One case to keep as is: BULLETS still gets no `o1` call in the first constructor, and the existing comment documents that. A test should check that every pickup type ends up with an animation whose key frames match its atlas regions, with a 1.0f frame duration and NORMAL play mode.